Screens built on BaseActivity have no shared way to ask whether a user is signed in, so each one has to reach into the user manager on its own. Activities should get a simple, consistent login check from their common base, backed by the login library's user state.

BaseActivity already has shared helpers such as showing the batch order dialog and the loading dialog, and it imports LoginActivity and QuickLoginActivity. It has no login-state check, though. The project is moving its user handling to com.daltetix.login.user.QDUserManager: other classes are switching their imports to it, and logout in QDLoginManager now clears the stored YW key and guid before its broadcast. That makes the new manager's isLogin the one place login state is answered. So I'll add a small public isLogin on BaseActivity that just returns QDUserManager.getInstance().isLogin(). I'm not caching anything in the activity, because a cached value would go stale after the logout flow.

This change is one import and one method. Call sites in subclasses that still query the old manager probably need a look. A test should check that an activity reports false after logout, and true once the login library holds a valid key and guid.